Every JceStruct's writeTo calls JceOutputStream through a single overloaded method named `a`, so you cannot see what type each field is written as. We want the serialization calls to say their type, and the bytes on the wire must stay exactly as they are.

In HSubAlarmReq.writeTo each call goes to `_os.a(...)`. The double precision setting, the int eSubType, the strings sUid and sCode, the short shtMarket and the map mParam all use that one name, and overload resolution on the argument's static type decides which encoding runs. That is fragile. If someone widens a field or changes a literal, the call can quietly bind to a different overload, and a reviewer cannot check the tag types against readFrom. I will call the typed methods on the stream instead: setDoublePrecision, writeInt, writeString, writeShort and writeMap. Field numbers 1 to 5 and their order stay the same, and so does the unconditional writing that matches readFrom's true flag.

The typed names probably have to exist on JceOutputStream. This file, the sibling structs and `a` itself need a look to confirm the mapping. Every other struct uses the same pattern and has to switch too, including writeStruct, writeIntArray and writeArray. A round-trip test should check that the encoded bytes match the old output for each struct.